The Robolectric test classes each carry their own copies of small helpers: reading a view's text, simulating a user's tap, and in some classes faking the network. The copies have drifted. Some idle the main looper only before the tap, others also after it, so the same action behaves differently depending on the test class. OrderTest has its own copies too. I want OrderTest to use the shared helpers from the common test base, so taps and text reads behave the same in every suite, and to drop its leftover imports and an order test we no longer keep.

OrderTest defines its own static text(Activity, int), which casts findViewById to TextView, and click(Activity, int). Its click idles the main looper before performClick, so ButterKnife's debouncing lets the next tap through, but it does not idle afterwards. VideoCourseTest's click idles on both sides, and MyDownloadTest has a View-based variant that idles only after. The base class AppTest now provides text for an Activity or a root View and a click that idles before and after, so OrderTest's copies would shadow it and keep the odd timing. I delete them, along with the Activity and TextView imports they were the only users of. The rest of OrderTest, such as confirm waiting on R.id.tv_money and the coupon dialog helper, keeps calling text and click unchanged and now resolves to the inherited versions.

The one behavioural difference is the extra idle after each tap. Any OrderTest step that checked state before the posted work ran would now see a later state. Those steps probably already poll with waitFor, but each one still needs a look. I also drop wrongCodeIsNotSentWithTheOrder. I should check whether another test still pins down that a rejected coupon code leaves pay_price at "99.00" and coupon_deducted at "0.00". Other classes that called OrderTest.text or OrderTest.click statically need to switch to the inherited versions.